The backend stub that the app tests run against carries its own test-only shortcut for marking a user subscribed. The stub should behave like the real backend, recording payments only as the real one would, while tests can still create paid users.

Right now `DownloadTest.subscribedUser` calls `markSubscribed` directly on `AppHarness.backend()`, passing the user id from `loginByPhone`. It then logs in again and asserts `CommonData.isUserSubscribed()`. `SubscriptionTest` uses the same stub call. That puts a payment switch inside the stub's public surface, which no real client could reach. I'm moving it into a test-side helper in the `backendstub` package, so it can still reach `stub.state` and `stub.cat`. It locks on `state`, pays the user's latest subscription order if one exists, and otherwise subscribes them to the first plan.

Both test call sites switch to `PaidSwitch.markSubscribed(AppHarness.backend(), ...)`. The old method on the stub probably gets removed, and other callers such as anything that marks orders paid still need a look. The assertion after re-login stays as it is and pins the behaviour.